The ad mediation adapter that wraps several networks creates each network adapter by class name and calls its initialize, load, show, render and ecpm/view getter methods by name. It does this through a small reflection helper whose class, package and method names are single letters or otherwise unclear, so every call site reads as opaque code. Anyone tracing how an adapter is built or how a load is dispatched has to open the helper to see what is happening. The helper and its uses should read plainly, with behaviour left exactly as it is today.

Right now CustomAdapterV5 goes through `ff.p_2` for all reflective work. `ff.p_2.a(classPath, new Object[]{super.getWrappingSdk()})` builds an adapter from `BASE_ADAPTER_CLASS_PATH + className` and returns null when that fails, which is why the caller checks `adapter != null`. `ff.p_2.c(target, name, types, args...)` calls `initialize`, the interstitial and rewarded load and show methods, the banner and native load methods, and `renderNativeAd`. `ff.p_2.d(target, name, type)` reads a no-argument value: the ecpm getters in the bidding code and `getBannerAdView` / `getNativeBannerAdView` for banners. None of these names says what the call does, so the adapter is harder to review than it needs to be.

The cause is only naming. The helper itself is fine. It matches a public constructor to the arguments, looks up a public method by name and parameter types, and casts a getter's result with `type.cast`. So I'll rename rather than rewrite. The class moves to a `support` package as `ReflectionUtil`, and `a`, `c` and `d` become `newInstance`, `invoke` and `invokeGetter`. I did consider writing comments at each call site, or inlining `java.lang.reflect` calls into the adapter. Comments drift out of date and leave the opaque call in place. Inlining would repeat the constructor matching and the exception wrapping a dozen times. Renaming keeps one tested helper and makes every call site readable.

While touching the call sites I can drop casts that were never needed. `d` is generic and already returns `T`, so the `(Double)` casts on the ecpm reads are redundant. In the banner path, `object.get("Class")` was cast to `MediationAdapterBase` only to pass it as the target. `invokeGetter` takes a plain `Object`, so that cast can go too.

Dropping that banner cast does change one thing. Before, a stored value that isn't an adapter would fail on the cast. Now it fails when the getter lookup runs on it. Both failures happen inside the same `try`/`catch (Exception)`, so the listener path should end up the same, though I'll check that the catch still reports the error as before. The ecpm read keeps its default of `0.0` and its own catch. If a getter returns null, `type.cast(null)` passes the null through, as it does today. `newInstance` still returns null on failure, so the null check before caching in `adapterCache` stays valid.

Beyond this file, anything else that imports `ff.p_2` has to move to the new name. Any shrinker keep rules or configuration that mention the old package or class probably need the same update. I still need to look at both. The adapter classes themselves, and the method names the adapter calls on them by string, don't change, so the server-supplied class names and the reflective method names stay compatible.

Tests should pin down the helper's contract under its new names. `newInstance` should pick a public constructor that accepts the given arguments and return null for an unknown class. `invoke` should call the method that matches the parameter types and raise an unchecked exception when the method is missing or throws. `invokeGetter` should return the cast value, raise on a type mismatch and pass null through. At the adapter level, one check is that ecpm comparison still falls back to `0.0` when a getter fails. Another is that the banner load still hands the view from `getBannerAdView` or `getNativeBannerAdView` to `onAdViewAdLoaded`, depending on `isNative`.